Several generated runtime classes are full of redundant casts: string literals wrapped in a String cast, values cast to String twice, and toString() results cast again. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behavior.

Right now the fallback paths return a literal through a pointless String cast, as in (String)("N/A") and (String)("! Failure !"). The setter returns (String)(setvalue). The hidden-fields lookup casts field.get(null) to String[] twice before iterating. Sibling classes have the same patterns, such as (String)(String)f.get(this) and a (String) cast on dataStructureName.toString(), and those need the same treatment. These casts are probably leftovers from a code generator.

Where a cast does real work, I keep exactly one, because Field.get returns Object and the narrowing to String[] or String must stay. Where the static type is already String, I drop the cast entirely. Nothing observable changes: the same values are returned and the same ClassCastException would arise from the remaining single cast. A test only has to confirm that the fallback strings and the field lists come out unchanged.